The lesson screen keeps piling up data. Each time the lesson list or the lesson types load again, the new results are added on top of the old ones. Duplicate lessons appear, and the tab headers multiply. Asking for the lessons of one type also returns everything loaded before it, mixed with that type's results. A failed types request closes the progress dialog without telling the user anything. The wanted outcome is that each load shows only its own fresh results, a per-type lookup gives just that type's lessons, and the user sees a network error message when the types request fails.

Right now the fragment shares one `list` field for all lessons and one `typeList` for the categories. The success handlers call `addAll` on them without clearing them first. So a second code-"1" response adds the whole data set again. The types handler sizes `tabHead` from `typeList.size()`, which means the tab header array grows with each repeat. `getLessonList(type)` is worse. It starts an asynchronous request, returns the shared `list` at once, and the callback later appends that type's page into the same shared list. The caller gets a reference holding whatever earlier loads left there, plus, later, this type's lessons mixed in. That also changes what the main adapter, built over `list`, holds.

For the first two handlers I'll clear the collection just before `addAll`, and only on the success path. A non-"1" code still shows the server message and leaves the previous data alone, so a failed refresh doesn't blank the screen. For `getLessonList` I'll create a fresh local list at the start of the call, have the callback fill it, and return that list. I considered clearing `list` there too, but that would wipe the main lesson data the pager is showing. A local list per call keeps each type separate. It is still filled asynchronously, so callers get an empty list that fills in later. That part of the contract doesn't change, and the doc comment must say so. Whoever uses the returned list probably needs a look to confirm it refreshes once data arrives. In the types `Error` callback I'll add a toast ("网络访问错误") after closing the dialog, so the user sees the failure.

A test should check three things. Loading types twice leaves `typeList` and `tabHead` at the size of one response. Loading lessons twice does not duplicate them. Two calls to `getLessonList` with different types return distinct lists, each holding only its own type's data, and `list` itself stays unchanged.